The about window's licence action reaches its Context by casting the host's contextHolder to a ContextHolder. The app configuration now carries its own context, so the licence screen should get its context there, without a cast. That keeps it working as the configuration type changes.

In kind 0, AboutWindowCallback.a() gets a Context by casting this.window.context.host.contextHolder to ContextHolder and reading its context. It uses that context for the R.string.action_third_party title and for opening OssLicensesMenuActivity. The cast depends on a particular holder type sitting behind that field. AppHost already keeps appConfig, and SuspendBody is becoming the base that exposes context directly, next to launcherSpec and actionSpec. AppHost's constructor is also dropping its ContextConfig cast and reading appConfig.context. So the simplest consistent source here is host.appConfig.context. Keeping a second holder field in step with it would only add a second place the context can come from.

With the cast gone, the import of app.platform.ContextHolder goes too. The other kinds only close the window and are untouched. Setting OssLicensesMenuActivity.T before startActivity still has to happen in that order. A test should open the licence screen from the about window and check that the title string comes from appConfig's context without any ClassCastException.